The expense screens expose a shared list under the generic name `options`, and every field callback in the category-field handler reads it. The form now also needs its own dropdown list for debt types, so a bare `options` is ambiguous: a reader cannot tell whether a reference means the expense categories or some other dropdown's values. The shared list should be named for what it holds, and every handler that touches it should use that name. The text filtering, the stored ids and the stored flags must behave exactly as they do now.

Every branch of this handler follows the same pattern. The text callback's cases either filter the incoming string or take it as typed, then read `ExpenseScreensKt.options` into a local and call `state.setValue`. The category-selection callback stores `customCategory.categoryId`, and `onFlagChanged` stores `Boolean.valueOf(z)` for cases 4 and 18. The comments describe the filtering: "1,50" becomes "150", "-5" becomes "5", "12.5" is stored as "125", while one case keeps "1.2.3" as typed because dots are not counted there. None of this logic depends on the list. The local `options` is never used after it is assigned, so the read does nothing except touch the `ExpenseScreensKt` class.

The need comes from the form gaining a second kind of dropdown. The debt type enum now carries its own `entries` list in declaration order for the form dropdowns. With that in place, a top-level field in the expense screens called just `options` invites confusion about which list a dropdown is bound to. Renaming it to `categories` in `ExpenseScreensKt` says what it contains, and this handler is one of the places that refers to it, so every reference here has to follow the rename or the file will not compile.

I could also delete these unused reads, since they never affect the stored value. I am not doing that here. The read still touches `ExpenseScreensKt`, which probably makes sure that class is loaded before the state changes, and I do not want a naming cleanup to change load order as well. The safest move is to change only the field that each read refers to, leave the local variable name `options` alone, and leave the order of statements in each case unchanged. That keeps the change mechanical and easy to check: the only thing that differs in each case is the name of the source field.

The edge cases are about completeness rather than logic. Every case that reads the list has to be updated. That covers the pass-through text cases 3, 5, 8, 9, 12, 16, 17, 19 and 20, the filtering cases, the `categoryId` setter in both its case 1 and default branches, and both flag cases. Missing one would leave a dangling reference to a field that no longer exists. I also need to check in `ExpenseScreensKt` that `categories` is the same list that `options` held, with the same contents and order, and is not a newly built copy that starts out differently.

Beyond this file, other callers of the old field name across the expense screens probably need the same update, and the debt screens should probably switch their dropdowns to the enum's `entries` list instead of reaching into the expense screens. I will search the project for remaining uses of `ExpenseScreensKt.options` before calling this done.

A test should pin down that behavior is unchanged. For the filtering cases it should check that the stored strings match the commented examples, such as "1,50" becoming "150" and "12.5" becoming "125", and that the "1.2.3" case still keeps the text as typed. It should check that pass-through cases store the input verbatim, that category selection stores the category's id, and that both flag cases store the boolean they receive. A build with no remaining references to the old name covers the rest.